The plan screen in the new-user guide still calls the older screen-guard helper and the older signature helper during view setup, while the rest of the app is moving to their replacement helpers. Keeping this activity on the old ones means two parallel helper sets stay in use. This screen's setup should call the replacement helpers instead. Everything else must behave as it does today, including the guard call, the existing integrity block and the two throttled button click handlers.

Right now `setupViews` first calls `ScreenGuard.applyGuard(this)`. It then runs an integrity block that reads through `SignatureChecker.readAppSignature`, uses `SignatureChecker.random`, and calls `SignatureChecker.haltProcess()` in its failure paths and in its catch. After that it wires throttled click handlers onto `primaryButton` and `secondaryButton` at 600 ms. The job is to point all of these at the replacement helpers: `SignatureVerifier2.verify(this)` for the opening call, and `SignatureChecker2` for the read, the random source and the halt calls.

I keep this to a reference swap. I leave the block's structure, its substring bounds, its comparisons and its exception handling exactly as they are, so the only change in behaviour comes from the helpers themselves. The field on the new checker is named `launchTime`, but this code calls `nextInt(0, ...)` on it, so I treat it as the same kind of random source. The name is unclear, and I need to confirm its type offers that method with the same signature. I also need to check that `SignatureVerifier2.verify` takes an activity, as `applyGuard` did.

The imports must change along with the calls. I should then search for any other code that still uses `ScreenGuard` or `SignatureChecker`, and decide whether they can go once nothing refers to them. A test should confirm two things. First, the activity builds and `setupViews` runs through to wiring both buttons. Second, each click handler is still attached with its index 0 or 1 and the 600 ms throttle.